Our Koin module definitions, covering the checkout and analytics module, the platform module, the tracking module and the app module config, build their qualifiers through helpers with unclear names in the tu and uu packages instead of Koin's own API. Readers can't tell that one call yields the root scope qualifier and the other a named qualifier, and the modules depend on those helpers for no good reason. Please switch the definitions to Koin's public root-scope and named-qualifier calls. Every binding, including the "Platform"-prefixed keys callers resolve by, must behave exactly as it does today.

Each module definition here registers types the same way. There is one unqualified definition and a second definition under a qualifier made from "Platform" plus the class's fully qualified name. In AppModuleDefinition, that pattern repeats for CheckoutSession, CheckoutCommand, CheckoutFlowAction, CheckoutPaymentAction, AnalyticsTracker, AnalyticsOrderItemMapper and DomainOrderItemMapper. Every BeanDefinition takes a scope qualifier from `c_2.e.a()` as its first argument, and the platform key comes from `b_2.b(...)`. Those names say nothing. Working out that the first is the root scope qualifier and the second wraps a string in a named qualifier means leaving the file.

The root cause is only that the calls go through these unclear helpers instead of the library's documented entry points. BeanDefinition's first parameter is the scope qualifier. For plain module declarations, that is the root scope qualifier, which Koin exposes as `ScopeRegistry.Companion.getRootScopeQualifier()`. The string-keyed qualifier is Koin's `QualifierKt.named(String)`. I'm treating `c_2.e.a()` and `b_2.b` as equivalent to those two. That is the core assumption, and I still need to check it against what the helpers actually return. The refactor only holds if the scope qualifier and the named qualifier's value are identical to today's.

I could wrap the two calls in small local helpers or a shared constant, but that just adds another layer of indirection, which is what I'm removing. I'll call the Koin API directly at every site and swap the tu and uu imports for `org.koin.core.qualifier.QualifierKt` and `org.koin.core.registry.ScopeRegistry`. TrackingModuleDefinitions and AppModuleConfig keep the registry companion in a local and call it repeatedly. I'll keep that shape, typed as `ScopeRegistry.Companion`, instead of restructuring it, so each file's flow stays recognisable. The `r_2.k()` and `r_2.n(...)` calls are also unclearly named, but they're a separate concern and I'll leave them alone here.

Edge cases are mostly about preserving keys. The qualifier text must stay "Platform" + `getName()` byte for byte, because callers resolve by it and the comments already warn that renames break lookups. Where a local is declared as `StringQualifier`, as in TrackingModuleDefinitions, the replacement has to return that type. `named` with a String probably returns a StringQualifier, but I'll confirm it compiles. Kinds must not change: AppModuleDefinition stays all `Kind.Factory`, and PlatformModuleDefinition keeps its singleton plus factory pair with the eager-creation handling untouched.

Beyond this file, the same substitution belongs in PlatformModuleDefinition, TrackingModuleDefinitions, AppModuleConfig, and any other module built this way. Afterwards I'll search the project for remaining imports or references to `tu.b_2` and `uu.c_2`. If nothing else uses them, whether those helpers can go needs a separate look.

A test should start Koin with these modules and, for each registered type, resolve both the unqualified binding and the one under the named "Platform" + class-name qualifier. It should assert that both succeed and that factory bindings return a new instance on each call. For the platform contract, it should check that the unqualified lookup returns the same singleton twice while the qualified one does not. A Koin module check over the full module graph would also catch a changed scope qualifier or key, since definitions registered outside the root scope would stop resolving from the root.